Two bugs in the ascendant armor effects. First, the ascendant leggings' movement-speed boost only applies while the player also wears the armor piece that governs flight. With the leggings alone, the boost never happens. Second, the per-tick armor logic also runs on other living events, such as a jump. A jump landing on the 20th tick then counts as an extra tick and wears the chestplate faster. Each piece should work on its own, once per real tick.

Right now armorEffects subscribes to the base LivingEvent. Forge delivers every subclass to that handler: jump, hurt, death and the update tick. So anything counted by tick, such as the chestplate's damage every 20 ticks while flying, can advance on a jump that happens on such a tick. Narrowing the parameter to LivingEvent.LivingUpdateEvent fixes this. The handler then fires exactly once per entity update, and I don't need guards for event types inside the body.

The leggings check sits inside the if branch of the slot test that also sets field_75101_c. Its else branch only clears flying for non-creative players. So without that piece worn, the leggings code never runs. I'll move the func_70440_f(1) block out to the same level as the other slot checks, after that if/else. It keeps its behaviour: 0.03 for tiers 1 and 2, 0.05 for tier 3, and any other item leaves field_70747_aH as it was.

Tests should pin two things. The chestplate damage must stay unchanged when func_70664_aZ is called with field_70173_aa on a multiple of 20. And each leggings tier must give the expected field_70747_aH after one tick, with no chestplate worn.